The generated factory that supplies ConsentHeaderDataProvider to the networking layer is typed against the project-local DaggerProvider interface and calls GeneralUtils.checkNotNull. It should use the standard provider and null-check types that Dagger itself uses. Other generated factories across the codebase are being moved to the same conventions. Leaving this one on the old types keeps it from fitting alongside them and ties it to helpers that are being phased out. Behaviour must not change: get() still builds a fresh result each call, and a null from the module method is still rejected.

Right now this factory implements DaggerProvider<ConsentHeaderDataProvider> and stores three DaggerProvider fields, for AppMetaData, LocaleService and TokenCache. Both the private constructor and the static create method take those types. The provision path calls NetworkingModule.INSTANCE.provideConsentHeaderDataProvider with the three resolved values. It then passes the result through GeneralUtils.checkNotNull before returning it. Nothing is cached, so every get() builds a new instance.

The need is consistency with the rest of the graph. The neighbouring factories, such as the geo code parser, advertisement controller and SVC header service factories, are switching to javax.inject.Provider and dagger.internal.Preconditions at the same time. If this one kept DaggerProvider in its create signature, the callers that hand it javax Provider instances would no longer match. So every occurrence has to move together: the implements clause, the three fields, the constructor parameters and the create parameters. I am keeping the generic type arguments, because this file was already parameterised. Some sibling factories use raw types, and I do not want to change that aspect here.

For the null check I am using Preconditions.checkNotNull rather than checkNotNullFromProvides. The advertisement factory replaces a differently named helper, requireNonNullProvided, with checkNotNullFromProvides. This file replaces GeneralUtils.checkNotNull, so the plain checkNotNull is the direct equivalent. Choosing the "from provides" variant would probably change the exception message. I have no need to alter that as part of this move. No lazy-provider adaptation is needed either, because all three dependencies are resolved eagerly and passed as values. The SVC header factory is different: it needs Providers.asDaggerProvider. Any code elsewhere that still calls create with DaggerProvider instances needs a look, since it would stop compiling.

A test should build the factory through create with javax Providers that return stub AppMetaData, LocaleService and TokenCache. It should check that get() returns a non-null ConsentHeaderDataProvider and that two calls yield separate instances, which confirms there is no caching. It should also pin down that a null from the module method still causes checkNotNull to throw. Since NetworkingModule.INSTANCE is a fixed object, that case probably needs a test double or an indirect check.